The mate board has several faults. With an odd number of visualized moves passed, such as three, stepping forward in pairs overruns the passed moves on the last step instead of showing the final single move. While exploring, a White pawn promotes to a queen, but a Black pawn reaching the first rank does not. Rotating a board opened from a visualization can crash. Rotating during a timed puzzle loses the running clock, and the old screen keeps ticking. Fix all of these so stepping, promotion and rotation behave the same for both colours and through rotation.

Stepping through passed visualized moves decides between pairs and singles with `passed_visualized_count >= 2`. That is a fixed fact about the whole visualization and does not depend on progress. With three passed moves, the first step shows indices 0 and 1 and moves the index to 2. The next step passes the `current_visualize_index >= passed_visualized_count` guard, still takes the pair branch, and reads index 3. That is past the passed moves, so it probably either throws or reveals a move that should stay hidden. The right test is how many moves remain, `passed_visualized_count - current_visualize_index >= 2`, so the last odd move goes out alone. The backup mate activity has the same fault in `reveal_pair_of_visualized_moves` and gets the same fix.

The explore promotion check appends "q" only when `which_piece_at_square == 'P'` lands on rank 7. A Black pawn, `'p'`, landing on rank 0 sends a UCI move with no promotion piece, which the engine or board code will probably reject or mishandle. I add the mirror condition for Black. I keep testing the piece picked up at ACTION_DOWN, because the target square already holds the moved piece.

When the state is saved, the code clears the move list, restores `original_fen`, and calls `tree.reset_parent_move_tree()`. A board opened from a visualization has no tree, so that call crashes on rotation. A null check is enough; I don't want a dummy tree. There is a second point. `original_fen` for such a board already includes every passed move, so after restoring it, the visualize index has to say that all passed moves are shown. Otherwise the recreated screen would step through moves that are already on the board. Setting `current_visualize_index = passed_visualized_count` at that point covers it.

For the clock, the status text without the time, `status_line_text`, is not saved today, so a recreated screen cannot rebuild the status line. I save it. On restore, when `is_lichess_timed` holds and `puzzle_timer_end` is false, I call `setup_timer()` to start a fresh tick on the new screen. I then put back the saved `puzzle_time_left`, because setup probably resets it from `lichess_time`, and write the status line with `universal_time_string`. I still need to check that `is_lichess_timed` and `puzzle_timer_end` are restored before this block. Otherwise the condition reads stale defaults. The backup activity gets parallel handling, and it also sets `puzzle_timer_end` once an attempt is saved, so a clock stops without a timeout after the attempt ends.

Restarting the timer alone would leave two clocks, because the old activity's `puzzle_timer_handler` still has `mUpdateTimeTask` posted. A new `onDestroy` removes those callbacks when the handler exists, so only the new screen counts down. I prefer this to pausing in `onPause`, since the timed puzzle should keep its clock while the screen is only hidden. Only the destroyed instance should stop.

Tests should pin down several things. With three passed moves, forward steps give a pair and then one move, and the button stops at the end. Exploring as Black and pushing a pawn to rank 0 sends a move ending in "q". Rotating a visualization board does not crash, and afterwards nothing is left to step through. For a timed puzzle, after a tick, recreate the activity and advance the looper. The new screen's time keeps decreasing from where it was, and the old screen's status stays frozen. Checking the old screen matters most, because it proves the stale callback is gone.